Tapping a product returned by the transaction search does nothing. The product is found and its data prepared, but no screen opens. The product should open on the detail screen that matches its type, the same way the other transaction screen already does it, so users can actually see what they searched for.

Right now the handler takes the first entry of the returned "list", reads its "type" and throws the value away. The only effect of that read is that a product without "type" raises an exception and ends handling. It then builds a ProductVO with Utils.createProductByJson, wraps it in a bundle with Utils.createProductBundle and puts it on the intent as "bundle". The intent is never started, so the user gets no feedback. I'll keep the type in a local and choose the target class from it, following the mapping the comment points to in mine/TransactionActivity: Constant.PRODUCT_TYPE_102 goes to LoanDetailActivity, PRODUCT_TYPE_203 to FundDetailActivity and PRODUCT_TYPE_202 to FinanceWebViewActivity. Then I call startActivity. I compare with Constant.X.equals(productType) rather than the other way round, so the comparison itself can't throw on a null type.

The open question is any other type. In that case no class is set here, and startActivity runs with whatever the intent held before this point. I still need to check how that intent is created earlier in the method, to be sure it doesn't end up with no target. I'll add the imports for the three activities and Constant. A test should check that types 102, 203 and 202 each start the expected component with the "bundle" extra attached. It should also check that an empty result still shows the "没有查询到相关产品" toast.